The login flow tests find their buttons by view ID: the join button, the secure-settings entry, delete-account, and several pages' generic android.R.id.button1, button2 and text2. Those IDs say nothing about what the user sees, and a test breaks whenever a page's layout is reorganised, even if the screen looks the same. I want each test step to press the control that shows a given label, so the tests read like the flow a user follows. I also want a check that on the continue-login page, the continue button stays disabled until the agreement box is ticked.

Today the test's `click(id)` looks up a view by ID under the current page's binding root with `findViewById`, calls `performClick`, and then idles the main looper for a second so the next click gets past the click debounce. Half the calls pass framework IDs such as `android.R.id.button1`, which the join-now page, the continue-login page and the verification-code page all use for different actions. A reader cannot tell from `click(android.R.id.button1)` whether it means "next step", "continue" or "submit". The tests also depend on layout details that have nothing to do with the behaviour under test.

I'll replace `click` with a `press` that takes a string resource. It resolves the text through `activity.getString`, so it matches whatever locale the UI renders in. It then searches the page's binding root for a `TextView` whose text equals that string exactly. The search goes through `StartTest.find`, which the app-start test already uses to locate views by predicate. I'd rather reuse it than write another tree walk here. The matching view is not always the thing that takes the click. A label can sit inside a clickable row or container, as the settings entries probably do. So I pass the match through `StartTest.clickable`, which presumably walks up to the nearest clickable view; I should confirm that helper behaves that way. The one-second idle after the click stays as it is, because the debounce hasn't changed.

I'll put the lookup in a separate `control(word)` helper so tests can inspect a control without clicking it. The continue-with-saved-phone test needs this. Before ticking the agreement checkbox, it should assert that the continue-login control is not enabled. That check only means something if `control` returns the real button, not a child label, because `isEnabled` on a label would tell me nothing. This is one more reason to resolve up to the clickable view.

There are a few edge cases. The match is an exact `toString()` comparison, so a label with extra formatting or trailing text won't match. That is what I want, since a near-miss should fail. `find` presumably returns the first match, so if a page shows the same label twice, the test presses the first one. None of the pages here seem to repeat a label, but I'll keep it in mind. A missing label fails immediately on the `!!`, which makes a clear failure. The search is limited to the current page's root, which avoids matching bottom navigation labels or other pages. The `view<V>(id)` helper stays for fields that have no visible label, such as the phone and code inputs and the agreement checkbox.

Every call site moves to a string. Join uses `join_now`. The next-step button on join-now uses `next_step`, and the continue button uses `continue_login`. The code page's submit uses `login_submit`. The login-method path uses `other_login` and then `wechat_login`. Secure settings uses `pref_secure` and `pref_delete_account`. I need to check that each of these resources is the text actually shown on its control and not just a content description or title.

The existing flows should behave as before with the new lookup: SMS login after a wrong code, continuing with a saved phone, the WeChat paths, and deleting an account. The new assertion adds coverage that the continue button is disabled before the agreement is ticked, so a regression that lets users continue without consent gets caught. Because every step now names a label, a renamed or missing label fails at the step that uses it.